Across the widget code, typefaces are created and applied with bare integer style arguments such as 0 and 1, so a reader has to know or look up that these mean normal and bold. The style passed should be readable at the call site without a comment, and rendering must stay exactly as it is.

In SearchWidget's setup, titleTypeface and labelTypeface are built by passing fonts from TypefaceCache.get to Typeface.create with a literal 0. Other widgets do the same thing. Several of them carry comments such as "Style 0 is Typeface.NORMAL" just to explain the number, and ClockWidget7 passes 1 for bold. A magic number like this is easy to misread, and it forces those explanatory comments. Android already has named style constants, so I use Typeface.NORMAL and Typeface.BOLD instead of adding local constants or wrapper helpers. Those constants are 0 and 1, so behaviour does not change.

The same replacement has to go everywhere the pattern appears: the other widgets' create calls and the setTypeface(typeface, 0) call in LauncherUtils. The existing comments can stay, since they are still accurate. Nothing new needs testing. At most, the rendered widgets should look identical to how they look now.